The ad-loading callbacks use inconsistent method names: some implementers override onLoadSuccess, others onAdLoaded, and the show callbacks mix onAdShow with onAdShown. Every implementer, including AdShowCallback, should follow one consistent set of load-callback names so it stays readable and maintainable.

AdShowCallback implements AdLoadCallback<AdHolder> with onLoadSuccess and onLoadFailed. On success it takes the holder as a LoadedAdsHolder, gets the AdHolder and calls show(activity), but only if the activity is not finishing. The failure handler is empty. The Kotlin implementers of the same interface use onAdLoaded instead. The AdCallback2 implementers mix onAdShow/onAdShown, onAdClose/onAdClosed and onAdClick/onAdClicked, and register through a method with an unclear name, 结. I am settling on onLoaded and onFailed for loading, and onShow, onDismiss, onInteraction and setCallback for the display side. I could keep the old names as bridging defaults, but that keeps two vocabularies alive, so I rename everywhere.

Only the method names change in this class. The finishing check and the empty failure handler stay the same. Every other AdLoadCallback and AdCallback2 implementer has to move in step, and any call site still using an old name needs a look. A test should check three things: a successful load shows the ad when the activity is live, nothing is shown when the activity is finishing, and a failure does nothing.